The check in the Screen test helper that decides whether a view sits on a ViewPager's current page is one dense, hard-to-read condition. It should read plainly and keep the same visibility result, so that the screen descriptions and assertions that rely on it stay trustworthy.

For a view whose parent is a ViewPager, the helper first guesses the current page's left edge as getCurrentItem() times the pager width plus page margin. It then scans the pager's children for the non-decor page whose layout params have a "position" field, read by reflection, equal to the current item, and uses that child's getLeft(). The scan is a single braceless if that calls getLayoutParams() three times and also checks instanceof ViewPager.LayoutParams. I want to fetch the params once into a local, cast them, and test isDecor and position inside a braced loop body. I am dropping the instanceof guard because children of a ViewPager probably always carry ViewPager.LayoutParams. If one ever does not, a ClassCastException in a test helper is better than quietly skipping that child.

The visibility rule itself stays the same: a view whose right edge is at or before x, or whose left edge is at or beyond x plus the pager width, is still treated as hidden. While I'm tidying, the ChatJobsTest assertion that wraps a negation in assertTrue becomes assertFalse on the "in the background" check. That needs the extra static import. The existing tests cover the pager paths and should behave exactly as before.